The shared ad state class lives under the app package, and its fields read poorly. adInProgress really means "an interstitial is on screen now", and adCount counts shows. The ad state should be importable from its own package, with names that say what they track, so the tests can reset it plainly between runs.

ScheduleVideoCall imports AppState from app.state. In p() it sets adInProgress to true and increments adCount, and in h() it clears AdManager.current, sets adInProgress back to false and reloads through the video call's adManager. The same pattern appears in ScheduleIncomingCall, OpenScreenAction and SelectScreenAction. The state now moves to a standalone class in a state package with fields adShowCount, adEnabled, adShowing and appOpenAdEnabled. Every caller needs its import and field names updated. A compatibility alias in the old package would leave two sources of truth for static flags, so I rename throughout rather than keep one.

Behaviour must not change. p() still marks showing and increments the count, and h() still clears it. adEnabled handling in these callbacks stays as it is, including the ScheduleIncomingCall comment about ScheduleVideoCall turning ads back on. The test base resets all four fields before each test. The splash test should pin down that one show raises adShowCount to 1, sets adShowing during the ad, and clears it afterwards.